The scan result screen misbehaves when it is opened without a saved code image, which happens when the result has content but no image path. Tapping share should then do nothing rather than crash or launch a broken share. Closing the screen must not fail either.

The scan result screen takes content and an optional image path. Sharing builds a content URI from that image through the file provider authority; the existing test expects it to end in IMG_QR_1.png. Leaving the screen deletes the image file. Both paths probably assume the image path is set, so a null path likely throws on share or on destroy, or produces a share intent with no usable stream. I want to guard both places on a missing image: the share click returns without starting anything, and the destroy cleanup skips deletion. I don't want a fallback such as sharing only the text, because the share action is built around the image.

The test should open the screen with "hello" and null image and extras, click image_view_share, and assert that no activity was started. It should also open and destroy the same screen to show cleanup doesn't throw. The existing case, where destroy deletes a real image, must keep passing.